The catch-all util class `CipherKeyStore` holds far more than key storage: price formatting, version comparison, permissions, styled text, screenshots, image URL conversion and string joining. Its name misleads anyone looking for those helpers. The class should be renamed to `CommonUtils`, and every caller, including the models and tests, should follow.

The class comment lists what the class actually does: stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text, and screenshots under PICTURE_DIR. The name CipherKeyStore covers only the first item. In AdBannerModel, the inner AdBannerItemModel.getImageUrl passes the raw imageUrl through CipherKeyStore.getHttpImageUrl on every call. Nothing about that is key-related, yet the call site reads as if it were. I prefer a plain rename to splitting the class into focused helpers. A split would touch the same callers but would also move method bodies, and that invites behaviour drift. A rename keeps every static method and its signature intact.

Here I only change the import and the call, and update the comment that names the class. getImageUrl keeps returning the converted form. Every other reference must follow: the other models, PrefsStore, CookieUtils, DialogHelper, IntentNavigator, the activity listeners and the test support's logIn helper. Anything still naming the old class will fail to compile, so a build catches misses. I probably should also grep string references, such as proguard rules. Existing tests covering image URL conversion and login cookies should pass unchanged.